Fragments such as NavUpdateEligibilityStepThreeFragment fill their @Inject members in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). That hides what the step does and where it comes from. Every fragment should use the standard Dagger Android support injection, so the setup is plain and consistent across screens.

Right now onAttach in NavUpdateEligibilityStepThreeFragment calls com.bumptech.glide.d_2.g(this) before super.onAttach(context), then casts the context to NavigationCallback. The fragment has @Inject fields, so that call probably does member injection. But the name says nothing, and it sits under a Glide package, which has nothing to do with dependency injection. The same pattern shows up in many fragments, both BaseFragment subclasses and plain Fragment or BottomSheetDialogFragment ones. So I want one consistent replacement everywhere, not a local fix here.

I'll call AndroidSupportInjection.inject(this) in the same spot, before super.onAttach. That keeps the ordering the comments in sibling files depend on: injected fields are set before attach work and before the listener cast. I also need to import dagger.android.support.AndroidSupportInjection. This assumes the fragment is wired into the Dagger graph. That still needs a look, because if it isn't, inject throws at attach. A test should attach the fragment and check that its injected members are non-null.